The query string that RequestUtil builds from a parameter map puts names and values in raw. A space, ampersand, equals sign or non-ASCII character then breaks the URL or splits a parameter in two. Names and values should arrive at the server exactly as they were given.

Right now the loop in RequestUtil walks the map's keys and appends name, "=", and params.get(name) straight into the StringBuilder, with "&" between pairs. Because nothing is escaped, a value like "a&b=c" turns into extra parameters, and spaces or non-ASCII text make an invalid URL. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8". I use String.valueOf on the value so non-String objects and nulls still go through. A null value then becomes the text "null", which is what plain appending gave before. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than changing the method's signature.

URLEncoder does form encoding, so a space becomes "+". That is fine for query strings. Ordering still depends on the HashMap, and I keep the comment saying so. A test should use a single entry with a space, an "&" and a non-ASCII character, and check the exact encoded query, so that map order doesn't matter.